Many parameter names in the realty listing data layer are terse or misleading. In the remote data source, saveSearch takes single-letter names for the map bounds and the filter, and a field-style name for the entity. Across the data source interface, repository and presenter, names like page, width, height, precision, categories and isUpdateRation do not match what the values are. This makes the code hard to read and easy to misuse. Names should describe the values they carry, and behaviour must stay exactly the same.

In the remote data source, saveSearch takes the visible bounds as r, the filter as f and the entity as mEntityType. The m prefix reads as a member field even though the value is a parameter. The method builds an Object array for the save request from these values. It passes the auth token, the title, the entity value, the filter's order (falling back to "score" when it is null or empty), the sendEmail flag, and the northeast then southwest corners. After those come the polygon, categories, status, condominium and the min/max ranges. Single letters make that long argument list hard to check against the server's expected order, and the comment already warns that the corner order differs from listRealties.

I am only renaming: r becomes bounds, f becomes filter, mEntityType becomes entity. This matches the entity name the interface and repository now use for the same slot. I am not restructuring the array or pulling the filter fields into a helper. Values, order and the "score" fallback all stay as they are, so the request payload stays byte-for-byte the same. Renaming Java parameters does not affect callers or overriding, so the interface and repository can be renamed in step without breaking anything.

The sibling files get the same treatment, with names such as authToken, page, startItem, zoom, query, isReference and saved. I should still check that any Javadoc or comment mentioning the old names is updated. Tests need no new behaviour. An existing or simple test should confirm that saveSearch still sends the same argument sequence, with northeast before southwest and "score" as the default order.